The player control click handler produces a pile of compiler warnings. Most of the click branches cast their argument to a View into a local variable that is never used, and the voice-search branch declares a local named `it` that hides the handler's own parameter. This is noise that hides real warnings and makes the voice-search branch confusing to read, since `it` means two different things inside it. I want the handler to compile cleanly and read plainly. Every button should keep doing exactly what it does today, and the doc comment should still accurately describe the arguments.

Right now `PlayerControlClick.invoke` switches on `actionId`. For ids 0–6 and 9–11, each branch starts by casting `it` to `View` and storing it in a local such as `itOpenSearch`, `itShuffle` or `itTogglePlay`. Nothing reads those locals afterwards. The branch bodies only touch `activity`: they clear `editPesquisa`, toggle `shuffleEnabled`, cycle `repeatMode`, call `NcMusicActivity.changeSpeedBy`, check `loadingPending`, and so on. The compiler flags every one of these as an unused variable.

Branch 1 has a second problem. It declares `val it = Intent("android.speech.action.RECOGNIZE_SPEECH")`, which shadows the lambda parameter. It then puts the language model, language and prompt extras on it and passes it to `activity.permissionLauncher.launch`. That works, but anyone reading the branch has to notice that `it` stopped meaning the clicked view partway through. I'll rename it to `intent` and use that name for the three `putExtra` calls and the `launch` call. The extras and their values stay exactly as they are.

For the unused casts, I could keep them and rename the locals to `_`, or add suppression annotations. Both keep a cast whose result is thrown away. The cleaner option is to delete the cast lines, because no branch needs the view. There is one behavioural consequence, and I'm accepting it on purpose. Today, an argument that is not a View makes these branches fail at the cast before doing any work, and the doc comment says so. Once the casts are gone, those branches ignore the argument completely. So a wrong type, or null, will no longer throw there. Given how the ids are wired up, the argument for these ids is probably always the clicked view, but that wiring still needs a look. I'll update the doc comment to say the argument is the clicked View for ids 0–6 and 8–11 and a String for 7 and from 12 up, and I'll drop the sentence about ClassCastException so the comment stays true.

I'm leaving the branches for 7, 8 and 12 and up alone here. They use their argument, or at least handle strings, so whatever they do with it stays as it is. The rest of each branch is untouched: the `return Unit` paths, the `loadingPending` guard in 9 and 10, and the `serviceBound` check in 11.

The same unused-local cleanup applies in a few neighbouring classes, and I'm doing them together so the warning count actually drops. `DownloadActionListener` re-declares `activity`. `PlaybackServiceConnection` copies the service into `mp`. `MediaStartTask` re-declares `service` and `url`. `StreamUrlTask` computes an `isLiveStream` that is never used. `MediaItemLongClickListener` re-binds `index` and reads sample rate and bitrate preferences it never uses. None of these should change behaviour. For the `url` alias in the long-click listener, I need to make sure each use now reads the same value the alias held.

Tests should pin down that each action id still has the same effect when it gets a View. Id 0 clears the search text and focus. Ids 2 and 4 flip their flags, id 3 cycles `repeatMode`, and all three show their messages. Ids 5 and 6 change the speed by -1 and +1. Ids 9 and 10 show "Aguarde..." while `loadingPending` is set. For id 1, a test should capture the intent handed to `permissionLauncher`: the action is the speech-recognition one, and the three extras carry "free_form", "pt-BR" and the prompt text. A launcher that throws should still produce the "Reconhecimento de voz não disponível neste aparelho." status.